When a pupil submits a mock attempt, the result screen shows the right score, but the head master's results export counts something else. The reports that add up each response's correct flag do not match what the pupil saw. Submitting should leave every stored response marked right or wrong by the same rule the result screen uses, so the exported totals and per-subject sums agree with the on-screen summary.

Right now finishAttempt stamps submittedAt inside a transaction and reads the attempt back. It then hands it to buildSummary, which rebuilds the paper and rescores it in memory. Nothing writes a per-response correct flag, so reports that sum that flag probably see blanks or stale values, and the Send results CSV disagrees with the result screen. Recomputing scores in every report would duplicate the scoring rule. Instead I store the flag once at submission. I use buildSummary's rule: a response is right when its choice equals the item's key. I rebuild the paper with loadPaperState, walk every item in mockPaper.allItems, and call dataSource.updateAttempt with that comparison.

Unanswered items have no entry in choices, so the comparison with the key is false and they are stored as wrong. That matches the score. I also update the header comment and the KDoc so they say finishAttempt stores these flags. The end-to-end mock test should submit one right and one wrong answer. It should then check that the HM's results CSV shows a total sum of 100/45 and a Maths sum of 10, matching "1 / 45" and "Maths (1/10)".